The stream module no longer lines up with the stream previewer and activity starter it depends on. The previewer's end-of-preview entry point now needs a monotonic time source, but the module still ends previews without one, both when the watch drops into ambient and when a gaze window closes while the previewer is not interactive. The notification-settings launch listener and the stream activity starter are also expected from the home stream package, not the old cards package. The module should end previews correctly in both paths and build against the stream package's types.

Today there are two places where the module ends a preview with a no-argument previewer.onPreviewEndCondition(). The first is on the way into ambient: it cancels the hidey-peek timer, ends the hidey peek, ends the preview, turns the scrim black and marks the scroll bar as in ambient. The second is when the gaze window ends while previewer.interactive is false, which it logs as "preview window ended in ambient mode". The previewer now wants a MonotoneClock at that point, probably so it can timestamp or measure the end of the preview. The method that takes the clock has an unclear, very long name, but it is the one I have to call.

I could inject a clock through the module's constructor. That would change the constructor and the call in the module registry for no real gain. The module already holds a context, so I get the clock from DefaultClock.INSTANCE.get(context) and cast it to MonotoneClock at both call sites. That keeps the two paths consistent. I still need to check that the default clock really implements MonotoneClock, because the cast will fail at runtime if it does not. Nothing else in either path changes order. I also add the GazeDetector import, which the gaze handling probably needs elsewhere in the module.

The launch listener's import moves from the cards package to com.google.android.clockwork.home.stream, and I import StreamActivityStarter from there as well. The registry has to name com.google.android.clockwork.home.stream.StreamActivityStarter in full, probably because another class with that simple name is in scope there. The starter's remoteInput and remoteInputsRunner fields also become public for other callers. A test should check that entering ambient and a non-interactive gaze-window end each end the preview exactly once with the supplied clock, and that an interactive gaze-window end does not.